When the ad detail screen is opened from a deep link, the ad id is read wrongly if the link ends with a trailing slash or carries a query string. For example, ".../a/abc123/" or ".../a/abc123?ref=x" does not give "abc123". Such links should open the same ad as ".../a/abc123".

In onCreate, AdDetailActivity takes the id from the "ad-id" extra. When that extra is null and there is intent data, it falls back to the data: it turns the URI into a string and takes everything after the last "/". That works for ".../a/abc123". A trailing slash makes the id an empty string. A query such as "?ref=x" gets included in the id, and a fragment probably would too. So shared or tracked links load the wrong ad or no ad. The cause is that the code treats the URI as plain text instead of using its parsed parts.

Android's Uri already has getLastPathSegment(). It looks only at the path, so the query and fragment are ignored, and it probably drops an empty trailing segment. That is simpler and more reliable than adding more string trimming. One edge case is a URI with no path: the call can return null, so adId may still be null, and whatever comes next should probably be checked for that. The comment about the lastIndexOf behaviour also needs rewriting. A test should check that plain, trailing-slash and query-string links all resolve to "abc123", and that the extra still takes precedence.